A few methods in AndroidSdkProvider have names and values that mislead whoever reads them. The version lookup keeps the version name in a variable called versionCode. The network-type method and the local-notification method use terse or numbered names such as et and intent1. The notification intent's flag is passed as the bare number 16777216. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: same strings returned, same flag value, same PendingIntent request.

In the version helper, the local named versionCode is assigned info.versionName. If the package lookup throws, it falls back to the not_found_version_name resource string. Anyone skimming would think it returns the integer version code as a string. I'll rename it to versionName in all four places: the declaration, the two assignments and the return. Renaming the local is enough. Changing what gets read, say to info.versionCode, would change the output that callers rely on. The fallback resource and the exception path stay as they are.

GetNetWorkType switches on a Network value held in a variable called et. I'll call it network. The case labels and returned strings don't change. In postLocalNotification, intent1 becomes intent. The flag 16777216 is 0x01000000, and I believe that is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. I need to double-check it against the SDK constant before swapping it in, because using the wrong named constant would quietly change how the activity launches. The request code 100 and the flags argument 0 to PendingIntent.getActivity stay put. So PendingIntent reuse for an equal intent is unchanged, and so is the ceiling rounding of delaySeconds.

These are purely local names, so nothing outside the methods should need to change. Still, I'll grep for any leftover reference to intent1 or et further down postLocalNotification, since the method continues past what I'm touching. A test, if I add one, should pin three things: that the version method returns packageInfo.versionName, that it returns the fallback string when the lookup fails, and that the notification intent carries flag value 0x01000000.